The match "mine" screen still uses the old nickname decoder and the old hero-icon lookup, while the rest of the app is moving to the shared text utility for URL-decoding and to the class-icon lookup on MatchApi. As the old helpers go away, this screen has to follow so it keeps compiling and stays consistent with the other screens. Players' nicknames in single and team rounds must still appear decoded, and every hero image (summary, per-round decks, team members, per-game decks) must still show the right class icon.

This fragment shows the player's match summary and round history. The summary sets three class icons (most-ranked, most-winning and most-used hero) and a win rate rounded with Math.round. Each round then shows either two nicknames with rows of deck icons, or two teams of two with names and icons, and each game shows a deck and an opponent-deck icon. Every nickname goes through CodecUtils.decode, and every hero id goes through MatchApi.getHeroIcon to get a drawable for setBackgroundResource.

The need comes from a wider cleanup. Other classes, such as the group-request helper and the homepage, are switching from CodecUtils.decode to StringUtils2.urlDecode, and image loading is moving to the universal image loader with DisplayImageOptions. This fragment still imports app.util2.CodecUtils and calls getHeroIcon, so it probably stops compiling once those helpers are retired. I want it on the same decoder and the same icon lookup as everything else, not left on a separate path.

The fix is mostly mechanical. I swap the import for app.text.util.StringUtils2 and use StringUtils2.urlDecode for the nicknames: round nickname and opponent nickname, both team members, and both opponent team members. I replace every getHeroIcon call with MatchApi.getClassIconRes with the same argument. I don't want a local wrapper that keeps the old names alive in this file. That would hide the migration and leave two ways to do the same thing. The surrounding logic stays exactly as it is: the teams.size() >= 2 and opTeams.size() >= 2 guards, deckHeroIdMap and existMap registration, score text, visibility toggles and the win-rate formatting.

There are a few edge cases. The per-game icons look up deckHeroIdMap.get(game.getDeckId()). A deck id that no round registered gives a null hero id, and that null now goes to getClassIconRes. I need to check how getClassIconRes handles null. If it takes a primitive, unboxing would throw. If it takes a boxed or string id, I need to know what resource it returns for an unknown value, so a missing deck doesn't crash the list. The same applies to the team slots: when a side has fewer than two members nothing is set or registered, so those decks are the likely source of unknown ids. On the text side, I need to confirm that urlDecode handles null or empty nicknames and malformed percent sequences at least as gently as CodecUtils.decode. A nickname that fails to decode should not blank out or crash a round row.

Nothing else in this file has to change beyond the import and the call sites. The neighbouring war-chess fragment and the homepage are moving off the old image loader at the same time, and the group helper is also switching to renamed UserApi URL fields and the onSuccess callback. This file, though, uses no image loader and no UserApi, so those changes don't touch it. Before I finish, I'll search for any remaining CodecUtils or getHeroIcon references in the match package so the old names can actually be removed.

A test should pin down three things. First, a percent-encoded nickname (Chinese text, for example) renders the same decoded string as before in both the single-round and team-round layouts. Second, each known hero id maps to the same drawable through getClassIconRes as it did through getHeroIcon, across the summary, deck rows, team icons and game rows. Third, a game whose deck id was never registered, including when a team list has fewer than two entries, still lays out without an exception.